Several form screens, the Wi-Fi configuration screen among them, each repeat the same setup: hide the window title, load the layout, and make the form_back button close the screen. The screens should share one way of doing this, so the form behaviour stays consistent and new screens do not have to copy the boilerplate again.

Right now ConfigureWifiActivity's onCreate calls requestWindowFeature with Window.FEATURE_NO_TITLE, then setContentView with R.layout.configure_wifi. After filling in the SSID it wires form_back to finish(). AddCameraActivity, APAddBatteryCameraActivity, MoreCameraActivity and AddBSAfterPairActivity repeat the same steps. BaseActivity already does exactly this inside showCameraForm, but that method also looks up a CamObj from the "camobj_index" extra and finishes the screen when there is none, so these screens cannot use it. I'll split that shared part into a protected showForm(int layout) in BaseActivity and have showCameraForm call it before the index lookup.

In ConfigureWifiActivity I'll call showForm(R.layout.configure_wifi) in place of the two setup calls, delete the form_back listener, and drop the Window import. View and Button stay, since form_ok still uses them. showForm calls requestWindowFeature before setContentView, and that order has to hold. I'll call it right after super.onCreate, ahead of any findViewById. A test should check that form_back still finishes each screen and that no title bar appears.